In the camera preview-size selection loop, the short-720 search uses the cryptic locals `lw` and `sh` for the long and short edges. That makes the ratio and tie-break logic hard to review. The locals should get descriptive names, and the selection behaviour should not change at all.

The loop in `GPUPixelSourceCamera` walks the supported `Camera.Size` entries. It keeps only sizes whose shorter side is exactly 720 and whose area is at least `minAreaForShort720`. It then picks the one whose long/short ratio is closest to `expectedRatio`. On a near-tie (difference under 1e-6) it prefers the shorter long edge, which it records in `shortBestLong`. All of this hinges on two locals named `lw` and `sh`, and at a glance "lw" could be misread as a width. I plan to rename them `longEdge` and `shortEdge`. That matches `shortBestLong` and the Chinese comment about the long edge. The same renaming cleanup is happening in other files, for example `p0` becoming `editable`.

This is a pure rename. The `Math.max` and `Math.min` computations, the `!= 720` skip, the area check, the double division and the tie-break comparison all stay the same, and so does the assignment to `shortBestLong`. I need to update every use inside the loop so nothing still refers to the old names. A test that feeds a fixed size list and checks which size is chosen, including a tie on ratio, should give the same answer before and after.